This file no longer lines up with the atomic UI library. The view helpers `getDeviceWidth` and `updateMargins` now appear to live under `ViewUtils2` rather than at the top level of `com.zomato.ui.atomiclib.utils`. `ViewPagerItem` probably exposes page visibility as a property rather than a method. The file, including `ActionRunnable`'s auto-scroll, should build again against the library with no change in behaviour.

Today the file imports `getDeviceWidth` and `updateMargins` as top-level functions from `com.zomato.ui.atomiclib.utils`. In `ActionRunnable`'s auto-scroll check it calls `isPageVisible()` on the item that `getOrNull` returns, cast to `ViewPagerItem`. Many sibling files are switching their imports of helpers like `updateMargins`, `bindTextData` and `setData` to `ViewUtils2.*`. That suggests the library grouped those helpers into a `ViewUtils2` object and also turned some callables into properties. So the import paths here probably no longer resolve, and the call with parentheses on `isPageVisible` probably fails to compile. The fix I have in mind is to import both helpers as members of `ViewUtils2` and to read `isPageVisible` as a property. I would not add local wrappers or aliases, because that keeps the file consistent with how the other files are being updated.

`getOrNull` stays a top-level import, since no other file in this batch moves it. The logic must not change. `isPageVisible` is true when `data?.isPageVisible` is true. Otherwise it comes from the current item, with `?: false` covering a null item or a failed cast. Auto-scroll still runs only when both `scrollEnabled` and `isPageVisible` hold. A test should pin down that gating: no scroll when the item at `currentNormalisedPosition` is missing, not a `ViewPagerItem`, or not visible.